The view models call RemoteApi under endpoint method names that no longer match the API object. The questionnaire check still calls checkQuestionnaire, and other screens use old names or the stale `state` field. These callers need to point at the current method names so the project compiles again and each request reaches its endpoint.

CheckQuestionnaireModel.requestCheckQuestionnaire builds a BaseObserver<CheckQuestionnaireBean> and hands it to RemoteApi.checkQuestionnaire along with the caller's url. It then registers the returned Disposable with the base class. The RemoteApi methods are being renamed across the project, so this call now targets a name that probably no longer exists. The fix is to call RemoteApi.getCheckQuestionnaire with the same arguments. The observer, its ERROR_MODEL.NONE and LOADING_STYLE.NONE choices, and the routing to questionnaireResult and messageData all stay as they are. The header comment names the old method, so it has to change too.

I rename the call rather than add an alias in RemoteApi, because the other callers are moving to the new names at the same time. Those include CheckWhetherJoinModel going to getCheckWhetherJoin, and OpenTimingViewModel dropping ApiService for RemoteApi. Several view models also swap `state` or `netUIState` for getUiState(). A compile of every caller is the real check. A test should confirm that a success still fills questionnaireResult and a failure still fills messageData.